In the shelf adapter's bind path, the local variables that hold the cast data-binding objects have names that do not match their types. The ItemStoryIdeaBinding is called iconRowBinding, and the ItemStorySceneBinding and its Impl are called scriptTitleItemBinding and scriptTitleItemBindingImpl. That last name is easy to confuse with the scriptTitleItem being bound. Anyone reading or editing these branches has to check the cast to know which layout they are working with. The locals should be named after their binding types, the same way the related adapters and dialog handlers are being cleaned up. Behaviour must not change.

When scriptTitleItem is non-null, the bind method in ShelfAdapter checks holder.binding against several binding classes. For ItemStoryIdeaBinding it casts to a local named iconRowBinding. It then sets an ItemClickListener with index 0 on rootLayout and a ShelfClickListener with index 2 on iconView, and returns. For ItemStorySceneBinding it casts twice, once to the interface and once to ItemStorySceneBindingImpl, under the names scriptTitleItemBinding and scriptTitleItemBindingImpl. It assigns scriptTitleItem to the Impl. It sets bit 1 of mDirtyFlags inside a block synchronized on the Impl. It then calls notifyPropertyChanged(19) and executePendingBindings, and sets ItemClickListeners with indices 3 and 4 on root and icon. The code is correct. The trouble is the names: "iconRow" describes no type used here, and "scriptTitleItemBinding" differs from the data item scriptTitleItem by only a suffix.

I will rename the locals to itemStoryIdeaBinding, itemStorySceneBinding and itemStorySceneBindingImpl, so each name follows its type. This matches the renames going into ChapterAdapter (itemChapterPreviewBinding) and FocusChangeHandler (dialogBookBinding, dialogOutlineBinding). I also considered folding the two casts in the scene branch into one. I'm not doing that. The interface-typed local is what reads root and icon, and merging the casts would turn a rename into a structural change. The redundant getClass() call on the story-idea binding also stays for the same reason.

The risk is mixing up the two scene locals. The field write, the synchronized monitor, notifyPropertyChanged and executePendingBindings all have to stay on the Impl, and the listeners have to stay on the interface-typed variable. Field writes and the monitor must not drift apart, so every use has to be renamed with nothing left behind. The order is fixed as value first, then the dirty bit under the lock, then notify and rebind. The listener indices 0, 2, 3 and 4 stay the same, as does the property id 19. The ItemChapterBinding branch between these two also needs a look for similar naming.

No logic changes, so the existing tests should pass unchanged. If there is coverage for this adapter, a test should bind a scene item and check three things. The binding's scriptTitleItem should be the item passed in. The root and icon clicks should dispatch with indices 3 and 4. A story-idea bind should still return before later branches.